The test methods in the support and onboarding job tests carry ordinal prefixes such as c1_, c11_ and a6 in front of otherwise descriptive names. The numbering no longer means anything: c11_ is used twice, a6 and a7 each appear on two tests, and c13_ sits before c12_ in the file. The prefixes suggest the tests depend on running in sequence, which they should not. Each test should be named only for the behaviour it checks, so that reports read clearly and no one assumes an order that the tests do not rely on.

Each test in SupportJobsTest opens one screen, drives it with helpers like open, type, click and await, and asserts the outcome. Every name starts with a c-number, for example c1_sectionsOpenTheirScreens, c2_suggestionIsSent and c10_passwordIsChanged. OnboardingJobsTest follows the same pattern with a-numbers fused onto camel case, such as a1LoginUploadsPushIdUpdatesTimeZoneAndRoutesByWhatTheAccountLacks. The part after the prefix already says what the test checks, so the numbers add nothing.

They are also inconsistent. c11_ labels both accountInfoIsLoadedAndSaved and accountInfoServerErrorOffersARetry. c13_answersAfterLeavingAScreenAreDropped comes before c12_skypeStepLeadsToLessonTime. On the onboarding side, a6 is shared by the job list pick test and the job list server error test, and a7 by the interests test and the thanks-screen back test. Even under plain name sorting, c10_ and c11_ fall before c1_, so the prefixes never gave a clean numeric sequence. A reader sees a numbered plan and may think the tests hand state to each other. That is misleading, and it is the sort of hidden coupling I do not want anyone to start relying on.

I am removing the prefixes rather than renumbering them. Renumbering would fix the duplicates for now, but the next inserted test would break the sequence again, and it would keep suggesting that order matters. Moving the numbers into display names or comments has the same problem. Descriptive names alone tell a failing report exactly what broke, and they need no upkeep.

The main risk is order. If either class, or a shared base such as SupportTest or Onboarding, pins method order by name, renaming changes which test runs first. I still need to check that. Either way, each test should set up its own preconditions, and the bodies suggest they do. certificateIsRequested writes its attended lessons into StubApi.data("dashboard"). skypeStepLeadsToLessonTime sets SkypeAddress on member. accountInfoServerErrorOffersARetry sets Invoices to "broken". Those writes are only harmless if member and the stub data are reset before every test, so I need to confirm the base setup does that and that no test only passes because an earlier one left something behind. That also applies to the onboarding tests that call signedIn() or save an empty UserModel.

I also need to make sure the new names stay unique. The duplicated c11_ pair becomes accountInfoIsLoadedAndSaved and accountInfoServerErrorOffersARetry, which are different. The a6 and a7 pairs likewise end up distinct. Test bodies, annotations and assertions stay the same; only the identifiers change. Anything that picks tests by their old names, such as a CI filter, a run configuration or documentation, probably needs updating too, so I will search the project for the old prefixed names before finishing.

No new behaviour needs a test. What the suite has to show is that every test in both classes passes when run alone and in any order. I will run each renamed method on its own and run the whole class, and if a name-based order annotation turns up, I will also run with it removed or reversed. A test that then fails points to shared state that should be fixed in setup, not hidden behind a number.